Our GraphQL operation classes take the variable writer as the opaque type `g_2` from package `d6`, whose methods have unreadable names like `H0` and `B`. We want operations and variable adapters to use Apollo's standard `JsonWriter` everywhere, so the serialization code is readable and matches the library's documented API.

In this file, the ActiveProgramQuery operation imports `d6.g_2` and takes it as the `writer` parameter of its `a` override. The body writes nothing, since the query declares no variables. Elsewhere, adapters call `writer.H0(...)` and `writer.B(...)`, which probably correspond to `name` and `value`. The same role is filled by `com.apollographql.apollo3.api.json.JsonWriter`. This is why the work can't be done one file at a time: the `a` signature comes from the operation interface, so every operation and adapter has to move to `JsonWriter` together, or the overrides stop matching.

Here the change is small. I swap the import and the parameter type, and leave the empty body alone. The reader side, `f_2`, moves to `JsonReader` in the scalar adapters, such as `i0` becoming `nextInt`. I still need to check that the base interface and the `d_2` helpers accept `JsonWriter`. A test should check that the variables JSON of a query with no variables is still empty, and that other queries still write `programId`, `name` and `date` correctly.